The int attribute helpers read like generic map accessors (putInt/getInt), so call sites do not show that a value is being encoded into or decoded from a node attribute. Long timestamp reading also sits with them. Clearer encode/decode naming is wanted across all request builders, with unchanged wire output.

Here the request builder checks the want-license-message and want-purchase-message timestamps for negative values, throws IllegalArgumentException("Invalid timestamp") if one is negative, then narrows each to int and stores it as the "ts" attribute through IntAttributeCodec.putInt. Nothing about that behaviour is wrong. The problem is the naming. The codec's entry points are being renamed to writeInt and readInt. Long reading, used where MessageRequest reads the reply's "ts", moves to LittleEndianLongs. So every caller has to move to the new name, this file included. I am renaming outright instead of keeping putInt as a deprecated alias, because a lingering alias would keep both spellings alive across the builders.

Both "ts" sites keep their negative check and the (int) cast untouched. A long timestamp above the int range still truncates as before, so this stays a pure rename. The same swap applies in QALogUploadRequest, FloatAttributes, VectorTileRequest, RasterMapHandler2 and RouteRequestBuilder2, and probably in more callers I still need to grep for. A test should pin down that the encoded "ts" attribute bytes for a given timestamp match what putInt produced.